The item animation adapter resets already-animated rows through the anim package's ViewAnimHelper. I want that view-state reset to come from the shared view utilities instead. Recycled rows must still come back to their resting state before they are shown again, with no leftover animation values.

In ItemAnimationAdapter, when animation is on and animateOnlyNew is set, a holder whose adapter position is at or below lastAnimatedPosition does not get the animators again. Instead its itemView is reset through ViewAnimHelper.reset. Newer positions run createAnimators, each with animationDuration. The reset matters because a recycled view can keep the alpha, translation or scale left by an earlier run. I want this reset handled by ViewUtils in the view package, so the adapter no longer needs the anim helper.

The fix is to swap the import and call ViewUtils.resetViewState(holder.itemView) in the same branch. The condition and the animator path stay unchanged. I still need to confirm that resetViewState clears every property the old reset cleared, probably including pivot and interpolator state. I also need to check for other callers of ViewAnimHelper.reset. A test should pin down that a re-bound, already-animated row shows default view properties and starts no animators.